The serializer for LiveWidgetQuestionDto does not use the kotlinx.serialization API. It relies on project-local helpers with unclear names, such as StructEncoder, PluginGeneratedDescriptor, Preconditions and SleepUiHelpers. Its calls also do not match the library's signatures: the "should encode default" check receives no element index, and the int encode call takes its arguments in a different order. It should work against the real library types so it compiles and behaves like other serializable classes. The JSON shape must stay the same, including which defaults are omitted, and an unknown element index must fail with the library's standard error.

Today the nested `$serializer` of LiveWidgetQuestionDto builds its descriptor with a `PluginGeneratedDescriptor` and returns `SleepUiHelpers.EMPTY_SERIALIZERS` for type parameters. It writes through a `StructEncoder` and reads through an `unnamed.CompositeDecoder`. The class carries a `@SerializerMarker` annotation. The descriptor has nine elements, indices 0 to 8, all added as optional. The serialize method skips each element that equals its default unless `shouldEncodeElementDefault` says otherwise. Most defaults are empty strings, empty lists or false, but `type` defaults to "select" and `otherMaxLength` to 500. The deserialize switch calls `Preconditions.throwUnknownIndex(index)` for any other index and then has an unreachable `return null`.

The problem is that these names do not line up with kotlinx.serialization. In the library, `shouldEncodeElementDefault` takes the descriptor and an element index. The current code passes only the descriptor, so the format cannot answer per element. `encodeIntElement` expects descriptor, index and value in that order, but the current call passes index, value and then descriptor. Several of the sibling DTOs already need the same correction, so I want every serializer to use one vocabulary.

I am moving to the real library types: `kotlinx.serialization.Serializable`, `encoding.CompositeDecoder` and `CompositeEncoder`, `internal.PluginGeneratedSerialDescriptor`, and `internal.StringSerializer` and `IntSerializer`. For the empty type-parameter array I use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The singletons are read through `INSTANCE` rather than `instance`. The marker annotation becomes `kotlin.Deprecated` with HIDDEN level and the usual synthesized-declaration message, matching the other serializers.

For the unknown-index case I throw `UnknownFieldException(index)` directly. I could keep a wrapper helper, but a direct throw makes the control flow honest: the compiler sees that the branch ends, and the dead `return null` goes away. I am not wrapping the new API behind the existing helpers. That would keep the same mismatch one level down and hide the signature errors I am trying to fix.

Each `shouldEncodeElementDefault` call gets its own element index, 0 through 8, matching the index already used in the encode call beside it. I must not shift any index, because the comment in the static block ties the descriptor order to the seen0 bits, the deserialize cases and `childSerializers`. The default comparisons stay untouched: "select" for type, 500 for otherMaxLength, `EmptyList.INSTANCE` for the two list elements, and false for the booleans. `BooleanSerializer` still comes from its existing import, so I need to check that it exposes `INSTANCE`. The same goes for `SerializerWithChildren`, which stays as it is. The lazy list serializers at positions 4 and 8 are unchanged. The same migration applies to SkillsResponse, LiveWidgetTemplateCatalogDto and RecordingTranscriptItem, and probably to other DTOs that import the same helpers. Once nothing references `Preconditions`, `SleepUiHelpers`, `StructEncoder` or the old descriptor class, those should be checked for removal.

A test should round-trip a fully populated question. It should check that a default instance encodes without its defaulted keys when defaults are not forced. It should also check that `type` "select" and `otherMaxLength` 500 are the values omitted, not empty or zero. When encodeDefaults is on, every element must appear. Decoding an empty object must restore the constructor defaults. Driving the decoder to an out-of-range index must raise `UnknownFieldException`.